Two of the aspect synergies in AspectsCompat, the blindness left on a target by the tempestus and umbre stun synergy and the resistance granted by the glacius and terra chill synergy, look up vanilla effects by name through the Forge effect registry at every call. If a lookup returns nothing, the synergy silently does nothing. These are built-in vanilla effects that always exist, so the by-name lookup is wasted work and a silent failure mode. Both synergies should always apply their vanilla effect whenever the player's aspect level is above zero.

Right now applyTempestusUmbreSynergy and applyGlaciusTerraSynergy each build a ResourceLocation for "minecraft:blindness" or "minecraft:resistance" and call ForgeRegistries.MOB_EFFECTS.getValue on every invocation. They then return early if either the level is zero or less or the effect came back null. That null branch can only hide a typo in the string, and it costs a registry lookup on every stun end or chill.

The plan is to refer to the vanilla effects directly through the MobEffects holder, which the newer ability code such as SanctuaryDomeEntity already imports. Blindness becomes MobEffects.BLINDNESS. For resistance I use the field f_19606_. Its name is unclear, so I need to confirm it really is damage resistance in this mapping before relying on it. With direct references the null check goes away, and the guard is just level <= 0.

Everything else stays as it is. The blindness duration stays SYNERGY_TICKS * level at amplifier 0. The resistance amplifier stays min(level - 1, max(0, chillAmplifier) / 2), with ambient and visible both false. Both effects are still applied with the player as the source. Once this is done, the ResourceLocation, MobEffect and ForgeRegistries imports may no longer be needed, but other methods in the class, such as the infernum synergy, probably still use them, so I'll check before removing anything.

A test should pin down three things:
- a tempestus+umbre level of 2 gives blindness lasting 2 * SYNERGY_TICKS;
- a glacius+terra level of 1 always yields resistance amplifier 0 whatever the chill;
- a level of 0 applies nothing.